Two repositories have misleading names that make the reminder and sync code hard to read. `ItemRepository` wraps the entry-notification store, yet its `saveItem` deletes the record and `loadItem` only reports whether one exists. `TimeRepository` stores deletion tombstones, yet `syncOffset` writes a delete log, `fetchTime` returns a Tombstone, and `refresh` removes one. Readers keep tripping over this, and the data-module test even needs a comment to explain it. Rename these classes and their methods so the names say what they do. Keep the behaviour the same, and update every caller and test to match.

At present `ItemRepository` takes an `EntryNotificationStore`. Its `loadItem(id)` returns `dataSource.hasRecord(id)`, and its `saveItem(id)` calls `dataSource.deleteRecord(id)`. `TimeRepository` wraps a `DeleteLogStore` and a `ConnectivityChecker`. Its `fetchTime` maps a delete log to a `Tombstone`. Its `syncOffset` writes a delete log stamped with `ntpManager.isOnline().toEpochMilliseconds()`, a call that from its use returns a time, not a boolean. Its `refresh` removes the log. None of these names describes the operation, so I name each one after the operation it performs. That gives `EntryNotificationRepository` with `hasRecord` and `deleteRecord`, and `TombstoneRepository` with `findTombstone`, `saveTombstone` and `removeTombstone`. I considered leaving the classes alone and adding KDoc, but the DataModuleTest comment already does exactly that and the call sites still read wrong. A plain rename is cheap and clearer. In `saveTombstone` I also rename the local from `offset` to `deletedAt`.

The same confusion applies to `isOnline()`. Both `saveTombstone` and `SyncManager.syncWith` use it as a clock, so it becomes `currentTime()`. That rename reaches into `ConnectivityChecker` and whatever implements it, which I still need to check, because a fake in the tests probably overrides it too.

The callers that change are `EntrySyncer2.shouldSchedule` and `unscheduleEntry`, `AndroidScheduler` including the `ServiceLocator.resolve` lookup in `EntryNotificationWork`, `SyncManager`'s deletion handling and merge check, the Koin module bindings, and `ReminderTest`. Behaviour must not change. Saving a tombstone twice for the same id still replaces the first, and `deleteRecord` still runs whether or not a work request id was stored. DataModuleTest should keep checking the same things under the new names: a notification record round-trips, a repeated tombstone resolves to a single id through `findTombstone`, and `hasRecord` is false after `deleteRecord`. It should also confirm that Koin still resolves both renamed types.